The test helpers for taps, rows, dialogs, dates, pages and payment are duplicated as thin forwarding wrappers across several test classes. I want every test to call the shared screen helpers directly, so there is one place to maintain and no stale aliases.

ApprovalTest keeps its own private page(MyApprovalListActivity, int) helper. It takes the fragment at the given index from the activity's support fragment manager and returns that fragment's view. Company, FlightOrders and HotelBookingTest hold wrappers too, such as tapRow, tapIn, press, pickDate, day and paid, and each one just calls Screens. Their comments say the names stay only so callers keep working. That leaves two names for the same thing and lets the copies drift apart.

For ApprovalTest I delete the local page helper and statically import Screens.page instead. This assumes Screens provides an equivalent page that works on this list activity, and I still need to check that it picks the same fragment index and returns its view. Callers in the other classes must switch to the Screens names, and imports that are no longer used (View, Activity, IOException) have to go. The existing tests must still compile and pass unchanged in behaviour. In particular, the assertion that the approved order drops out of TravelApprovalActivity should still hold.